When I open a panorama to view it full screen during capture and the screen is recreated, for example by rotating the phone, the picture dialog comes back empty or fails to show the image. The viewed picture should survive recreation and still show the same image, both for URL pictures and for panorama files from the phone.

Today ReviewPictureDialog keeps its url in a plain private var that toShow sets just before show(). NewReviewPictureDialog does the same with its path in toShowBitmap. When the activity is recreated, the FragmentManager restores the dialog on its own and does not call toShow again, so the field falls back to "". The constructor also takes a FragmentActivity with no default, and restoration probably needs a no-arg constructor, so it may even fail to rebuild the dialog.

I'll keep the url (and the path in the subclass) in the fragment arguments, which the system saves and restores. I'll read them back through getters that fall back to "". I'll make the owner parameter nullable with a null default so a no-arg constructor exists. Saving the values in onSaveInstanceState would also work, but arguments are the normal place for data that sets up a fragment. The subclass sets its own arguments bundle, and that replaces the parent's, so each class has to read its own key. The test opens a panorama, recreates the activity, and asserts that exactly one NewReviewPictureDialog is present and its ivPicture has a drawable.